The Robolectric UI tests repeat the same small helpers in several test classes. Each one has its own way to turn the last started intent into the next screen, and its own way to read the ids of the agenda items in the grid. Some of these copies also check which screen was started, and others do not. The tests for the activity detail and search screens should use one common set of helpers, so that every hop between screens is checked the same way and the copies cannot drift apart.

In the activity detail test, the private `next` helper and the category-tag test build the next screen directly. They pass `shadowOf(from).nextStartedActivity` to `Robolectric.buildActivity(...).setup().get()`. Nothing confirms that the intent actually targets the class they build, so a tap that opens the wrong screen would still produce an activity and the test would go on. The file also keeps a private `items()` that maps `gridActivities()` to ids. The search test has the same thing under the name `listed()`, which clashes in meaning with the title-based `listed()` in the home test. The home test file already holds an `opened(c)` that asserts the component class name before building, plus `tapButton`, `switches` and `resume`. They are top-level there, but they sit beside one test class.

I'll move those helpers into the shared test-host file, next to `gridActivities`. I'll add a public `items()` there that returns ids, and delete the private copies. In this file, `next` and the category-tag test will call `from.opened(...)` and `detail.opened(...)`. That way each hop also checks that the intended screen is the one started. The search test then uses `items()` and `tapButton` on home. Its form-submit tap stays inline, because the form needs the button and not a label with the same text, and the single-match rule in `tapButton` would fail there. The existing assertions stay as they are, for example that the search lists 50103 and 50105. If any test passed only by building the wrong screen, the new class-name check will now fail it.